The fiat "buy" deal list can crash when a load finishes after the view is gone, because the empty-state layout is no longer there. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Failures should end the spinner and let the same page be retried.

Right now, on success the callback calls adapter.notifyDataSetChanged() and then toggles llFfdLayoutEmpty between VISIBLE and GONE based on mList.size(). If the response arrives after the fragment's view has been destroyed, llFfdLayoutEmpty is probably null, and calling setVisibility throws. I'll check that field for null first and return early. This is a narrow guard at the one place that dereferences the view. A broader lifecycle check like isAdded() would also work, but it would change more than this spot needs. onFailure is empty, so the refresh or load-more indicator never stops. The page number was probably already incremented before the request, so the next load would skip that page.

In onFailure I'll call stopRefreshOrMore() and decrement page only when it is above 1, so it never drops below the first page. I still need to confirm where page is incremented and that stopRefreshOrMore handles a view that is already gone. A test should cover two things: a failed load-more leaves page where it was, and a success after the view is destroyed does not crash.